The upgrade routine in the database helper is harder to read than it should be. The two table drops at the top go through throwaway variables named temp1 and temp2. The version 7 step names its statement string inconsistently with the steps before it. I want this tidied so the migration path is easy to scan and maintain, with no change to what any upgrade actually does.

Right now onUpgrade builds two strings, temp1 and temp2, only to pass each straight to db.execSQL for dropping TABLE_NAME_Member and TABLE_NAME_BT_SEARCHInfo. The names say nothing, and the indirection adds four lines where two would do. I'll inline the SQL into the execSQL calls. Naming them better was the other option, but each string is used exactly once right next to where it's built, so a named variable buys nothing. The comment above already explains why those tables are dropped.

In the switch, the earlier steps follow an add_Settings_… naming pattern, as in add_Settings_NotRemindHgEnable. Case 7 uses uUpgrade_Settings_NAS_ModelName, and the doubled "u" reads like a typo. I'll rename it to add_Settings_NAS_ModelName. There I keep the local variable, so the block matches its neighbours' style. The SQL text, the fall-through order into default, and the rebuilds after it all stay the same. Both names are locals inside onUpgrade, so nothing elsewhere should refer to them. Behaviour is unchanged, so no new test logic is needed. Any existing upgrade test, say from version 6 or 7 to current, should still show Settings_nas_modelName present and the two dropped tables recreated empty.